The history screen test, in its `choose` helper, reaches into the showing QuickAction popup to tap an entry by its text. New screen tests need to tap menu entries the same way. If an entry is missing, the helper currently returns silently, and the test fails later for an unclear reason. The menu-tapping should be shared across the screen tests. A missing entry should fail at once and show what the menu actually offered.

Right now `choose` in HistoryTest clicks the list row, takes Robolectric's latest PopupWindow, finds `R.id.quick_action_track`, and walks its children as TextViews until one's text matches, then clicks it. If nothing matches, the loop ends and the method returns quietly, so a renamed or absent entry only shows up later as some confusing assertion. Other screen tests in this package, such as search and library settings, probably need the same menu handling, and copying the loop into each would repeat that silent failure.

I'll move the loop into the shared `CloudScreens` helper as a static `tapMenu(text)`. It collects the entry texts as it goes and throws an AssertionError naming the wanted entry and the list it found. `CloudScreens` then needs the app's `R` import. `choose` keeps its row click and then calls `tapMenu`. The now-unused `ViewGroup` and `PopupWindow` imports go away. HistoryTest's existing tests should keep passing unchanged. A missing entry should now produce a message listing the entries that were present.